The date-parsing and sync-data JSON helpers (parseLocalDate, parseSyncData, syncDataToJson) sit on ShareUi's companion, though they have nothing to do with UI. That misleads readers and couples persistence, export and scheduling code to a UI class. They should live in a home that says what they are.

ServicesContent parses primaryDateText through ShareUi.Companion.parseLocalDate and falls back to endDate when it returns null. Many other places call the same companion, either for date parsing or for turning SyncData to and from JSON: TaskRunnable, PdfPageRenderer, CalendarExport, SettingFieldUpdater, UiHelpers, StateLoaderCoroutine and DataStore. These are codec duties, not UI, so I'm giving them a dedicated StudioJsonCodec companion rather than leaving them on ShareUi behind forwarding wrappers, which would keep the misleading dependency around.

Every caller has to switch over, including the ones that use fully qualified names. After that, imports of ShareUi that are no longer used can go; here the import is only replaced. The methods keep their behaviour, and callers still rely on null coming back for dates that don't parse. A test should pin down valid and invalid date strings and a SyncData JSON round trip, through the new location. I'll also check whether ShareUi still has other members or can be removed.